The preview function for the modify-password screen, ModifyPasswordScreenPreview, carries an unclear annotation, `@p4.e_2`, instead of the standard Compose preview annotation. Because of that, the IDE does not recognise it as a preview and cannot render it. It should show up as a normal preview, like the other preview composables across the app.

Right now ModifyPasswordScreenPreview is marked `@Composable`, `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` and `@p4.e_2`. That last name is unclear. Tooling looks for `androidx.compose.ui.tooling.preview.Preview`, so the screen never appears in the preview pane. The same annotation sits on preview functions throughout the project, so I'm replacing it everywhere. Here it takes no arguments, so it becomes a bare `@Preview` plus an import of `androidx.compose.ui.tooling.preview.Preview` next to the other `androidx.compose.ui` imports.

I'm importing the annotation rather than writing the fully qualified name. The one exception is a file whose preview function is itself named `Preview`, where the short name would clash. While in the imports I'm also dropping a stray blank line.

The function body stays as it is, so behaviour shouldn't change. The check is that the module still compiles and the preview now renders in the IDE. After that, a search for any remaining `p4.e_2` uses is worth doing.